The check-ins panel on the map needs a way to send the user onward: to a hiker's profile screen, or to a request that another screen answers, such as hiding check-ins. Today the navigator only accepts fragment screens, so a plain request has no route.

Right now Navigator can only navigate(Fragment), which replaces the current screen in the container and lets back return to it. The check-ins panel code has two kinds of destination. Some are real screens. Others are plain request objects that a different screen is expected to handle; the map fragment now imports HideCheckinsEvent and SettingsUnavailableEvent, which are probably of that kind. A caller holding just an Object has nowhere to hand it.

I'll add open(Object). A Fragment goes through navigate, so it gets the same replace-and-back behaviour. Anything else is posted on EventBus.getDefault(). I'm using the default bus rather than asking callers to post events themselves, so the panel needs a single entry point. RelationRepository receives its bus from ComponentHolder, so I still need to check that it returns the same default instance. A posted object that no screen subscribes to reaches no screen; the default bus logs it and posts a NoSubscriberEvent in its place. A test should pin both branches: a Fragment replaces the container, and any other object arrives at a subscriber.